The feed, extra, home and user-posts tabs each turn a list of posts into list rows with their own copy of the same code, and the failure text exists in only some of them. I want every post list to render posts and show the default error text one way, so the tabs look alike and a fix to one applies to all.

Today FeedFragment queries posts newest first, builds spanned texts with PostUtils.toSpanned and sets an ArrayAdapter of simple_list_item_1. ExtraTabFragment, HomeFragment and UserPostsFragment repeat that loop. The two pinned-post tabs also repeat an isAdded check and an onError branch that sets R.string.error_default as the empty text and calls setListShown(true). Only FeedFragment lacks the isAdded guard. Because the loop is copied, the tabs can drift apart.

I will put a public static method on FeedFragment. It takes any ListFragment and a nullable post list. It returns early when the fragment is not added. A null list means the error state, and anything else becomes the adapter. A base class would force every fragment into one hierarchy, and a static helper avoids that. HomeFragment first maps its ActivityItems to their Posts, then calls the helper. UserPostsFragment loses its own isAdded check, so posts.addAll now runs even when the fragment is detached; I should look at whether that matters. The imports each caller no longer needs go away. A test should check three things: a detached fragment stays untouched, null gives the error text with the list shown, and a real list gives one row per post in order.